When a guest taps Facebook in the login prompt on the home screen, the Facebook login result never reaches the prompt. Nothing signs them in. The result that comes back to the home screen should finish the Facebook sign-in, so guests can log in with Facebook from there.

Facebook's login is started from the HomeActivity, not from the dialog fragment. Its result therefore lands in HomeActivity.onActivityResult. That method calls super and then only looks at the "page" extra that SettingsActivity sends back, to pick a tab. The NoLoginDialog holds the Facebook callback, but it never sees the result, so the Graph /me call and the auth/facebook post never happen. The simplest fix is to forward the result from the activity to every NoLoginDialog in supportFragmentManager.fragments, right after super. That keeps the tab-selection branch unchanged. The dialog probably leaves out results whose request code isn't Facebook's, so the settings result should be harmless to it. I still need to check that.

The test should show the prompt and click ivFacebook. It should feed the started intent a RESULT_OK with a token, then assert that CompleteProfileActivity opens and the stored userName is "fbnewfan". After that, it should open the prompt again and check that the Google path still works. useGraphOn can then run more than once in a JVM, so it needs to install its URL factory only once.